Asking for an image from a table archive that does not exist, or cannot be read, does not give a clean "no image" result. It probably fails with an index error instead. The loader should simply return no image in that case. A later request for an archive that does exist should still load normally.

In the image-loading path, the id is split into an archive index (the high 16 bits) and an entry index (the low 16 bits). The code builds the name "r" plus the archive index and calls `loadArchive`, but it ignores the boolean that method returns. It then goes on to read `archiveData.length` and the header as if the load had worked. When the archive is missing, `archiveData` is probably left over from an earlier archive, or unset. That turns into an index error or wrong data rather than a clear result. On top of that, `loadArchive` swallows its exception silently, so the cause never shows.

I will check the result of `loadArchive` and return null right away when it is false, before anything touches `archiveData`. I will also print the stack trace in its catch block, so that read failures are visible and not hidden. I am not changing `loadArchive`'s caching or return logic here. I still need to confirm that a failed load leaves nothing that stops a later archive from being read afresh.

A test should ask for archive 9 (which does not exist) and expect null. Right after that, it should load id 0 and expect a real image.